The patrol task overview lookup takes a generic pair type named `KeyValue2`. The name says nothing about what it carries: a community id and a task id. Callers of the picture and video patrol repositories and the task-info use cases have to guess the meaning. The parameter type should have a name that states its purpose, with no change in behaviour.

Today `queryTaskOverview` on the picture and video repository interfaces, and `queryTaskInfo` on `IPatrolTaskInfo`, all take a `KeyValue2`. It is a plain holder with two strings, `key` and `value`, stored as given. Only the `IPatrolTaskInfo` doc comment says that key is the community id and value is the task id. `KeyValue2` also sits next to an unrelated `KeyValue` type, which makes it easy to mix the two up. I'll rename the class to `PatrolTaskKey` rather than add a new class beside it, because nothing else needs the generic pair. I'll also keep `getKey`/`getValue` so the service calls in the implementations still pass key first and value second.

Everything that uses the type has to change with it: both repository interfaces and their implementations, both use cases, the task detail view model that builds the pair from `communityId` and `patrolTaskId`, and `PatrolUseCasesTest`. The class still does not override equals or hashCode, so identity semantics stay the same. The existing test only needs the constructor renamed and should still show the overview flowing through.